Several test methods carry prefixes such as w1, w2, a3 and m2 that seem to encode a run order or a phase grouping. They make test reports harder to read and suggest an ordering the tests should not depend on. Rename them to plain descriptive names, without changing what any test checks.

In OssWebhookTest the methods are named w1ServiceStartRefusedWithoutLicence, w2EndpointLookupAndRequestBody, w2EndpointAuthOfEachCredential, w3FolderActions and w4OutsideItsFolderLockedThenRestored. What the prefixes mean is unclear. Two methods share w2, so the prefix cannot be a unique ordering key. It reads more like a grouping label, and the rest of each name already says what the test covers. The alarm recipient tests use a1/a2/a3 and the certificate import view test uses m2 in the same way. I'll drop the prefix and lowercase the first letter that follows, for example serviceStartRefusedWithoutLicence and folderActions. The bodies and annotations stay exactly as they are.

Before renaming I want to check that nothing relies on these names. That means looking for an ordering annotation such as a method orderer on the class, or a build filter that selects tests by name pattern. If something orders by method name, removing the prefixes could change execution order. Each test should also be confirmed to stand alone, for instance that the unlicensed-start check does not depend on running first. No new test is needed. After the rename the same tests should run and pass under their new names.